The sound manager no longer builds. It still takes its default sound IDs from a class in the old `app.resources` package that has nothing to do with sound. It also reaches app info through an `AppState` holder. The rest of the module is moving off `app.resources` and onto the project's own generated resources, and onto the new app-info location, so this class is now the one left behind.

The sound manager should load the same default sounds for each game mode as before, check app info and log sound names the same way, and compile against the same resource and app-info sources as its neighbours.

Today `loadDefaultSounds` always collects three default sound IDs, and all of them come from `AnalyticsEvents`. It then adds either the two multiple-choice sounds or the two letter-mode sounds, depending on `ConfigManager.isMultipleChoiceMode()`. It adds the multiplayer sound when `isMultiplayerModeActive()` is true. Finally it hands the list to `loadSounds`.

`playLoadedSound` returns early unless `AppState.AppInfo.getInstance().isTelemetryEnabled()` is true. The load, load-complete and play paths each log the sound's resource entry name through `ResourcesHelper.getResourceEntryName`.

The cause is the refactor happening around this class. The neighbouring dialogs are dropping their `app.resources` and `app.core.resources` tables (layout, style, color, id) in favour of `com.telvevel.logocore.R`. The hint dialog now imports `AppInfo` from `com.telvevel.logocore.helpers.appinfo` instead of going through `AppState`. Once those move, this file is probably left pointing at names that are gone or about to go.

For the sound IDs I'll use `R.raw.*` directly. A sound ID is a raw resource, and keeping it on a class called `AnalyticsEvents` was only ever a mixed-up indirection. Going through `R` means the compiler checks that each referenced sound exists. I keep the same names: `defaultSoundPrimary`, `defaultSoundSecondary`, `defaultSoundTertiary`, `multipleChoiceSound`, `multipleChoiceSoundAlt`, `letterModeSound`, `letterModeSoundAlt` and `multiplayerSound`.

I still need to confirm the raw resources are actually generated under exactly those names. Android restricts resource file names, so the camelCase names need a look before I rely on them. The `app.resources.CrashSafeApplication` import is unrelated, so I leave it in place.

For app info, the telemetry check needs only one call site. I'll write it with the fully qualified `com.telvevel.logocore.helpers.appinfo.AppInfo` rather than adding an import. The surrounding code may still have an `AppState`-related name in scope that would clash or confuse. The condition itself keeps its exact meaning: `playLoadedSound` still returns early when the flag is false, and only the class it is read from changes.

The logging calls move to `ResourcesHelper.getResourceEntryName2`. That name is unclear, and I need to check that it takes the same int resource ID and returns the entry name as a string. Otherwise the "Sound playing", "Sound loading in progress", "Sound is not loaded yet", "Load sound" and "Sound loaded" messages would change. Those log lines are the only place the name lookup is used here, so a mismatch would only affect diagnostics, not playback.

The loading logic, the pending-play flag and the stream-ID handling all stay as they are. Other files have to change with this one. The settings and hint dialogs already switch to `R`, and the hint dialog also switches to the new `AppInfo`. Anything else that still reads sound IDs from `AnalyticsEvents`, or calls `AppState.AppInfo`, probably needs the same treatment before the old classes can go.

A test should pin down how `loadDefaultSounds` depends on the mode. With multiple-choice mode on, it should request the three defaults plus the two multiple-choice `R.raw` IDs. With multiple-choice mode off, it should request the three defaults plus the two letter-mode IDs. It should add `R.raw.multiplayerSound` only when multiplayer is active, giving five or six IDs in total. A second check should confirm that `playLoadedSound` still returns before touching the sound pool whenever the app-info telemetry flag is false.